Several UI classes, including this Glide image-failure listener for live-session topics, cast the injected FirebaseAnalyticsUtil to the concrete implementation class in the separate `analytics` package so they can call methods like trackImageError and logEvent. That ties UI code to one implementation class. UI code should reach these tracking calls through an abstraction in `app.analytics`. Each event must keep its name and content, and the image-error report must still send the same URL and message. That way the implementation can change or be swapped without touching every adapter and view holder.

In this listener, onLoadFailed switches on a kind value. Case 0 reports the view holder's getProfile().getProfile_ActualImage(). Case 1 and the default branch both report getLiveDataBody().getImage(). Each branch takes glideException's message, using an empty string when the exception or its message is null. It then casts firebaseAnalyticsUtil to FirebaseAnalyticsUtilImpl, calls trackImageError, and returns false so Glide still handles the failure. The problem is the cast to a concrete class from another package. UI code now depends on where and how the implementation is written.

I'll cast to an AnalyticsTracker type in `app.analytics` instead, and keep the call and its arguments unchanged. Another option is to move trackImageError and the others onto FirebaseAnalyticsUtil itself and drop the casts. That is probably a wider change, since it would touch every implementer of that interface, so I'm keeping the cast pattern and changing only its target. The cast still throws ClassCastException if the injected object does not implement the new type. The comments in FestWinnerOuterViewHolderNew and SimilarElementsAdapter already describe that failure, and I'll update them to name the new type.

The same swap is needed in VideoReviewAdapter, ArticleHighlightsAdapter, FestWinnerOuterViewHolderNew, SimilarElementsAdapter and the other call sites. I still need to check that the concrete implementation implements AnalyticsTracker and exposes every method these callers use: trackImageError, logEvent, trackFilterSelected and the similar-content and section trackers. A test should use a fake that implements both types. It should check that kind 0 reports the profile image URL, that kind 1 and an unknown kind report the live-data image, that a null exception gives an empty message, and that the listener returns false.